ModifierRoot carries its own full copy of the empty-Modifier behaviour, and ModifierCompanion and BaseModifier each hold another copy of the same code. Keeping these in step by hand is error-prone, and a fix made to one copy can miss the others. The aliases should keep their names and public static fields while sharing a single definition of the behaviour.

Right now ModifierRoot implements Modifier directly. all() returns true, any() returns false, foldIn and foldOut hand back the initial value, then() returns the other modifier, and toString gives "Modifier". BaseModifier holds exactly the same code, and so does ModifierCompanion. I want ModifierRoot to extend BaseModifier and drop its own overrides. For that, BaseModifier stops being final and its constructor becomes protected. I'm keeping ModifierRoot's constructor private, its INSTANCE/EMPTY/d fields, and the class itself final. Each class keeps its own statics, so ModifierRoot.INSTANCE is still typed as ModifierRoot and has the same behaviour as before. The alternative would be a static delegate, which would still leave six forwarding methods in every alias, so inheritance is the simpler choice.

ModifierCompanion gets the same treatment, and the ComposeNodeCompanion aliases follow the same pattern. A test should check that ModifierRoot.INSTANCE gives the same results for all, any, foldIn, foldOut, then and toString. It should also check that ModifierRoot.INSTANCE is now an instance of BaseModifier but is not the same object as BaseModifier.INSTANCE. Any code that compares by identity probably needs a look.